The pause test reads the game's pause state through a field named "paused2", and related tests read other fields by equally unclear names. Those fields now go by descriptive names. The tests should look up the right fields by name so they keep passing and checking real pause behaviour.

Today PauseTest reads the pause flag reflectively with game.get("paused2") in three places: after the right soft key pauses the fight, after a pauseApp/startApp cycle, and inside assertRunning. The game's fields are being given meaningful names, so "paused2" becomes "paused". A lookup by the old name would probably fail or read the wrong thing. The fix is to switch each string to "paused". I am not adding an alias or a fallback in GameDriver, because that would hide future renames that the tests should catch. The other tests need the same treatment: PauseMusicOffTest also reads "paused2", and BonusTest and the music check read other renamed fields.

What the test pins down stays the same. Pausing stops the clock. Resuming with the soft key or the first pause-menu item restarts it, and assertRunning still sees timeLeft drop over one second. A pauseApp followed by startApp must leave the game paused, not silently resume it. Any other tests still reading "paused2" need a look.